The transaction detail screen does not build and misbehaves in several ways. Deleting a transaction does not delete it; it only shows the success view. Amounts with a small fraction lose their leading zero, so 123.05 shows as "123.5". The storage-permission prompt appears when permission is already granted instead of when it is missing. Remote images load from a fixed host rather than the app's configured image server. Editing a transfer pre-fills the wrong source account. The screen should build, delete for real, show amounts correctly, and open the editor with the right data.

The delete handler is the worst problem. It calls `repository.countTransactionsByAccount(transactionId)`, which only counts and deletes nothing. It then dismisses the progress dialog, removes the stored images, and switches to the success layout with `dataChanged = true`. The user is told the transaction is gone while the row stays in the database. I will call `repository.deleteAccountTransaction(transactionId)` instead. The order matters. The transaction delete takes the image rows with it, so `deleteTransactionImages` has to run first, while those rows can still be looked up. The dialog should be dismissed only after the repository call returns. That gives images, then transaction, then dismiss, then the layout swap.

The screen also does not build against the current code. The image viewer is referenced through `e_2.a_2` and the methods `a`/`b`, and I cannot tell what those names mean. `ImageClickListener` now takes `StfalconImageViewer.Builder` and calls `withStartPosition` and `show`, so the import, the `addImageThumbnail` parameter and the builder in `loadData` all move to `StfalconImageViewer.Builder<AccountTransactionImage>`. The DAO is now a Room `@Dao` interface, so the repository gets `db.accountingDao()`, a call rather than a property read. For the contact I will use `repository.getContactById(transactionId)`. Its parameter is the transaction id and it returns the contact linked to that transaction. While I am in that block I will load `cheque = repository.getCheque(transactionId)` so the cheque property is filled along with the transaction. The `when` over the transaction type in the title section needs an `else -> {}` branch so that it is exhaustive as a statement.

Next, amount display. Amounts are stored in hundredths, and the fraction is printed only when `amount % 100 > 0`. The remainder is appended as a bare integer, so 12305 comes out as "123.5" and reads as fifty cents. I will format the remainder with "%02d". That keeps "123.45" for 12345, fixes "123.05" for 12305, and leaves 12300 as plain `formatAmount(123)` as before. I am keeping the existing check and only fixing the padding, rather than rebuilding the formatting around a decimal type that the rest of the screen does not use.

The permission check is inverted. It calls `requestPermissions()` when images exist and `hasStoragePermission()` is true. That asks users who already granted access and never asks those who need to. Negating the check fixes it, and the `imageLayout` visibility logic stays as it is.

Both Picasso loads, for the thumbnail and for the full-screen viewer, build the URL from a fixed host. I will take the base from `AccountingApiClient.getImageBaseUrl()` so that images follow the configured server, and keep the `userUuid + "/" + imageUrl` suffix. In the edit path for `TransactionType.Transfer`, `CashTransferActivity` receives `source_account_id` with the "withdraw" operation. Money leaves the account that is credited, so the source is `transaction.creditAccount`, not `debitAccount`.

Tests should pin down the following. The amount text for 12345, 12305 and 12300. After delete, the transaction is absent from the repository, and its image files were removed before the transaction row. The permission request fires only when permission is missing. Editing a transfer sends its credit account as `source_account_id`. The remote image URL starts with the configured base. A screenshot or instrumentation check that tapping a thumbnail opens the viewer at that position would cover the new viewer wiring.